The level select screen no longer builds against the reworked framework. The action class, the font width call and several widget, localizer and level manager methods it relies on have been renamed, so the project fails to compile. The screen should keep working exactly as it does today. It should show one button per level, labelled with the localized "level" word, the number and the level's name. Each button should be sized to fit the longest possible label, and picking one should start that level.

This screen builds a button for each level. Each label is the localized "level" string, then " " followed by i + 1 and "-", then the level's name. The width is the button image's width plus the measured width of "level" + "00-0000 ". Each button gets an ActionAction carrying SETCURRENTLEVEL and the button's name plus one, wrapped in a LevelEndScreen and set as its listener. The framework now exposes the action as Command, and its execute already handles SETCURRENTLEVEL by calling LevelManager.setCurrentLevel. FontRenderer now measures with getStringWidth instead of getWidth.

I'm treating this purely as a rename. Command keeps the same constructor shape: source widget, action string, parameter string. So the SETCURRENTLEVEL string and the name-plus-one parameter carry over unchanged. I'll also switch to the new names for the rest of the API the screen calls. Highlight takes setMode instead of setStyle, and Localizer takes get instead of getString. The level name comes from getProgress instead of getLevel, and buttons take setManager instead of setListener. Those other classes still need a look to confirm that each renamed method behaves as before, especially getProgress, which must still return something with the level's name.

One subtlety: getStringWidth uses the phone's default font when no bitmap font is set or the mode is 2. Otherwise it uses the current bitmap font. The midlet sets the "lao" font at startup, so the sizing should match the bitmap text. A test should check that each button's label and size are unchanged, and that triggering a button's command sets the current level to its name plus one.